Several Hilt fragment bases, including this one, implement a project-local component-owner interface and use a local helper to get back the activity from the fragment's wrapped context. Hilt's own code expects its official holder interface and fragment manager helper. The fragment and the views it inflates are meant to name the fragment as their component owner, so that contract has to be the one Hilt actually checks. This fragment should plug into Hilt's real contracts the same way its sibling fragment bases are being moved over. The attach and inflation behaviour should stay as it is.

Right now HiltBaseFragment4 implements GeneratedComponentOwner. It casts itself to that interface in two places. One is initContextWrapper, where it builds the ContextWrapperImpl around super.getContext(). The other is onGetLayoutInflater, where it clones the inflater in a new ContextWrapperImpl so inflated views see the fragment as owner. In onAttach, a repeat attach calls ComponentManager.unwrapActivity on the existing wrapper and checks that the result matches the incoming activity. The componentHolder field is already typed as GeneratedComponentManager. Anything walking these contexts probably tests for Hilt's own holder type, so the local owner interface and helper keep this base off Hilt's real path.

I'll make the class implement Hilt's GeneratedComponentManagerHolder directly. I'll import GeneratedComponentManager from dagger.hilt.internal and use FragmentComponentManager.findActivity for the re-attach check. An adapter around the old interface would also work, but the sibling bases (HiltFragment3, ComponentFragment4, HiltBaseFragment3, InjectableSheetFragment) are making the same direct switch, and a shared contract keeps them all in line. The casts to the old interface in both wrapper constructions need to change as well. ContextWrapperImpl's constructor probably has to accept the Hilt holder type, and that still needs a look. The componentManager() override also has to satisfy the new interface's return type.

For edge cases, findActivity has to unwrap through ContextWrapperImpl to the same activity the old helper returned. If it doesn't, a legitimate re-attach would trip the "onAttach called multiple times with different Context!" check. The isDirectBootContext flag and the lazy, once-only creation of the manager should stay untouched. A test should check three things: attaching twice to the same activity passes, attaching to a different activity fails with that message, and a view inflated through onGetLayoutInflater has a context whose owner resolves to this fragment as a Hilt holder.